The mission banner callback is being renamed and the lifecycle-state and mission-filter packages are being moved, so CompetitionFragment no longer compiles. It needs to pick up the new names and keep showing only missions that match the current competition.

CompetitionFragment imports PlayerState from lifecycleevents and matchesLeague from missionfilter. In onResume it binds the mission banner with an anonymous MissionBannerCallback that overrides shouldDisplay and returns mission.matchesLeague(viewModel.competitionId). Other screens are also moving to a single shouldShow method. SportDetailsFragment overrides matches today, and BaseEventListFragment uses a lambda, so the interface probably now has one abstract method, shouldShow. The filter extensions now live in mission.filter, and the lifecycle state type is FragmentState in lifecycle.

I'll import FragmentState under the alias PlayerState, so that any existing PlayerState references in this file keep compiling. The other fragments take the same approach, which keeps the edit small. I'll also switch the matchesLeague import and rename the override to shouldShow. The competition filter itself stays the same. A test should confirm that the banner still shows only missions whose league matches competitionId. I still need to check any other MissionBannerCallback implementers in the project.